Tapping "stop" on the driver service's ongoing notification does not actually stop anything. The service keeps going through its start path and sets up the MQTT connection. If the service is destroyed before the delayed broker connect fires, that connect still runs afterwards, along with any pending retry or request timers. Stopping from the notification, or destroying the service, should leave no connection attempt and no background work behind.

Today onStartCommand ignores the intent's action. After the foreground notification is posted, it falls straight into the "connect to mqtt" block. So an ACTION_NOTIFICATION_STOP intent is handled like a normal start. The connect path schedules an Observable.timer of 3000 ms on Schedulers.io(), observed on the main thread, but it never keeps the resulting Subscription. Nothing can cancel it, so it fires even after onDestroy. onDestroy only cancels vehicleLocationRequest and disconnects mqttClient, and that disconnect can run before the deferred connect starts. I'll check the stop action right after startForeground: call stopForeground(true), then stopSelf(), and return START_NOT_STICKY before any MQTT setup. I could instead stop the running client from inside the connect block, but checking early is simpler and avoids creating a client only to tear it down.

For the leak, I'll keep the timer in a new connectTimer field. In onDestroy I'll unsubscribe it, connectSubscription and mqttSubscription through unsubscribeQuietly. I'll also cancel retryTimer, retryPublishTimer, tokenRefreshRequest and hashUpdateRequest where they are non-null, so no callback reaches a dead service. The test should cover two cases. First, a stop intent to a running service makes it stopped-by-self and posts no MqttConnectEvent. Second, a service destroyed right after start never produces an MqttConnectEvent. That means waiting past the 3-second delay, with about 3 seconds of headroom, and then asserting the event is still null.